After the graph's label text is shrunk to fit beside a point, the shared text paint keeps the reduced size, so later text drawn with it comes out too small. The label should still shrink to fit, and the paint should return to its original size once the label is drawn.

The label-drawing routine in GraphDataView loops, setting _textPaint's size to curTextSize and dropping it by one per pass while the measured width exceeds the space on either side of xCoord. The smallest size it tries is 8. It then calls canvas.drawText with the paint still at that last size. Because _textPaint is a field shared across draws, the shrunken size leaks into everything drawn afterwards, and labels get progressively smaller. A local, originalTextSize, already holds the starting size, so the simplest fix is to set the paint back to it right after drawText.

I could instead measure with a separate paint, but restoring the size is smaller and keeps the existing loop as it is. Only the size is modified in this routine, so only the size needs restoring. I also want to update the comment above the loop so it no longer says the paint keeps the last size tried. A test should draw one oversized label and then check that the paint's text size equals its original value.